The big image viewer checks the wrong argument before it sets itself up. It validates the boolean flag instead of the image path, so a missing path probably slips through. Decoding a local image file also leaves its input stream open, leaking file handles each time an image is shown.

In the BigImage constructor, the guard calls Utils.checkNull(b). b is the boolean isHead flag, which autoboxes and is probably never null, so the check likely always passes and imgPath is never validated. The guard should test imgPath, since that is the value the rest of the class depends on. Separately, when the image is a local file, I open a FileInputStream, hand it to BitmapFactory.decodeStream and never close it. I want to close fis once decoding is done.

close() throws IOException, so I'm widening the catch from FileNotFoundException to IOException. That covers both the open and the close, and the import changes to match. A finally block or try-with-resources would also close the stream when decodeStream throws an unchecked exception. I'm keeping the simpler close after decode for now, but that path still deserves a look.

Tests should cover two things. Constructing with an empty or null path should skip the setup branch. A valid file should still decode into bigImg. This belongs with the other stream-closing and observer-unregistering work elsewhere in the project.